The cloud location upload test asserts that the request's "di" object carries an empty "macs" array. That pins down Wi-Fi scan contents that depend on the environment, and it says nothing about whether the network type field is sent. The test should check that the upload includes both the MAC list and the network type, without being brittle about what the list contains.

Right now the test in CldLoctionUplTest pulls the first captured request. It checks the version, the cell signal of -113 inside "di", and the GPS fields under "hi". It also requires `req.getJSONObject("di").getJSONArray("macs").length()` to be 0. That equality ties the test to there being no Wi-Fi results, and the upload code may fill that in differently. Meanwhile "nettype", which belongs in "di", is never checked. I'd rather assert that both keys are present with `has("macs")` and `has("nettype")`, combined in a single assertTrue. This is the contract the server relies on. Asserting exact contents would need a controlled network state that this test probably doesn't set up.

This means importing `assertTrue`. The cell and "hi" assertions stay as they are. In the socket test, I'll make one throwaway connect-and-close after `server.start()` in setup. That way the server is confirmed to be accepting before any test runs, which should remove a startup race.